Unlock screens can only use ad tickets or library diamonds today; diamonds bought through in-app billing cannot pay for unlocks. Wanted: store-bought diamonds pay for unlocks whenever the diamond store is on, and the ad-ticket switch fits the same flag style.

Today enableAdTicket is a primitive static final boolean set to false. That makes it a compile-time constant, so code guarded by it is probably inlined and folded away where it is read. Other switches in FeatureFlags, such as supportSearchEnabled, already use a boxed Boolean set from alwaysFalse. I am moving enableAdTicket to that form so it stays a real field read at runtime and matches its neighbours, while still being off. For the new ability I am adding a Boolean tied directly to enableDiamondStore rather than a separate literal, so IAB diamond payment can never be on while the diamond store is off.

Because these are boxed fields set from other fields, alwaysFalse and enableDiamondStore have to be declared above their users in the class; that needs a check. Call sites should also be checked: they unbox the value, and any == comparison against Boolean values needs a look. The unlock flow still needs wiring elsewhere to accept IAB diamonds when the new flag is set. A test should check that the new flag always equals enableDiamondStore and that enableAdTicket still reads false.